The image checks in the picture tests are brittle and can't be reused. Whether an ImageView shows a fetched image is decided by a helper private to the picture test class, yet the weather screen test needs the same check for its day picture. The fling test assumes that pausing and resuming the feed clears the image caches, then reuses the first row. The first-row test also asserts the loading placeholder right after the feed appears, which races the loader. The image tests should stay deterministic whatever is cached, and any test should be able to wait for a loaded image.

Today the picture test class has a private static `loaded(ImageView)` that treats a view as showing a fetched image when its drawable is a `TransitionDrawable` (a fade-in) or exactly a `BitmapDrawable` (served straight from the memory cache). A subclass of `BitmapDrawable` does not count. Every image wait in the class goes through it: the feed row, the detail page and the full-screen image. The new weather activity test needs the same wait for the forecast row's day picture. Copying the helper would leave two definitions of "loaded" that could drift apart. The shared `Waiting` class already holds `until` and is imported by both tests, so I'll move the helper there as a public static `imageLoaded` and delete the private copy.

The first-row test asserts that the row's image was created from `R.drawable.image_loading` before it waits. That holds only if the loader has not finished when the row view is built. If the bitmap is already in the memory cache, perhaps from an earlier test in the same run, the view gets the bitmap at once and the assertion fails for reasons unrelated to the behaviour under test. What matters is that the image eventually arrives, so I'll drop the placeholder assertion and keep only the wait.

The fling test is the bigger problem. It builds the activity through an `ActivityController`, waits for the progress bar to go, then calls `pause().resume()`. The comment explains that leaving the screen clears the image caches. Only after that does it fling and ask for row 0. So the test depends on a pause side effect that is not what it checks. Row 0 is on screen and has probably already been requested, so the cache-clearing is the only thing keeping it unloaded. The check is also weak. `!loaded(image)` passes with a null drawable or any other placeholder, so it cannot tell "deferred" apart from "broken".

I'd rather pick a row whose image has never been asked for. The stype 2 feed has four rows, and the last one sits below the visible area, so building its view during the fling is the first request for that URL. The test can then open the feed through the existing `openFeed` helper, with no controller and no pause/resume. The `ActivityController` import goes away, as do the drawable imports now that the helper lives elsewhere. I'll assert the adapter count of 4 first. If the fixture ever shrinks, the test should fail on that line instead of on an index error or a misleading image check. The "below the screen" assumption depends on the test's screen size and row height, so I'll state it in a comment.

With an unrequested row, the middle assertion can be the stronger one: after the 300 ms sleep and a looper drain, the drawable must still come from `R.drawable.image_loading`. That confirms the loader really held back during the fling and the adapter did not just leave the view empty. Once the scroll state goes back to `SCROLL_STATE_IDLE`, `Waiting.imageLoaded` must become true, which shows the deferred work resumes.

The remaining waits on the detail page image and the single-image activity just switch to `Waiting.imageLoaded` and behave as before. The tests that result should pin down three things: images load for the feed row, the detail page and the full view; fling defers work for a row not yet requested, shown by the placeholder; and idle releases it. None of them should depend on cache state left behind by earlier tests.